The mall's lucky-wheel button never appears in the running app. Its visibility follows the app config's lucky-lottery switch, but the main screen's getAppConfig never fetches that config. It jumps straight to the newcomer welfare flow, so the switch is never set. The app should load the app config when it starts, so the button shows whenever the config turns it on, and tapping it should open the lucky-wheel screen. The newcomer welfare flow must still run whether the config request succeeds or fails.

Today MainActivity.getAppConfig only calls newcomerWelfare(). Nothing in the start-up path ever puts an AppConfigBean into AppConfigHelp. The mall fragment watches that holder for the lucky-lottery flag, so ivLuckBtn stays GONE in real use. The existing MallFragmentTest hides this gap. It builds an AppConfigBean by hand, calls setLuckLotteryIsShow(true), pushes it through setAppconfig, and then sees the button appear.

I plan to fetch the config as a config rule, the same way the permission lock is fetched. The URL is built from BuildConfig.BASE_CONFIG_URL, APP_IDENTIFICATION with an "-appConfig" suffix, BASE_RULE_URL and UrlParamsUtils.buildQuery(false). I use NO_CACHE so a stale switch is not reused. On success I store the bean in AppConfigHelp. Both onSuccess and onError then call newcomerWelfare(), so the welfare chain never stalls on this request. On error nothing is stored, so the button presumably keeps whatever state it already had. I still need to confirm that the mall fragment reacts to a config set after it is shown, which the old test suggests it does.

The test should go through the real start-up path instead of injecting a config. It opens MainActivity through MainActivityTest and switches to the "商城" tab. It takes the MallFragment at index 1 and waits until binding is non-null and ivLuckBtn is VISIBLE. It then taps the button and checks two things: the last analytics event is LUCK_LOTTERY_CLICK, and AppRun.nextPage(main) targets LuckLotteryActivity. The test keeps clearing the config afterwards. It probably relies on the staged environment serving the config rule with the switch turned on.